The banner model is still read through Java-style getter calls, isLoop() and getDelayTime(), even though it is being moved to idiomatic Kotlin properties. Callers such as the auto-scroll loop should read loop and delay as properties so the code compiles against the reshaped model and reads naturally.

BannerAutoScroll waits for the banner delay, advances the pager, and loops. It checks bannerModel.isLoop() before the first wait and again after every scroll. It re-reads getDelayTime() each cycle so that a changed delay takes effect on the next wait. The model is probably being turned into a Kotlin class that exposes isLoop and delayTime as properties. If so, the method-call syntax no longer fits, and here it would stop compiling. I will switch both places that read each value to property access. The control flow stays the same: it still returns early when looping is off, re-reads the loop flag after every tick, and re-reads the delay each cycle.

I could keep explicit getter methods on the model for compatibility. That would leave two ways to read the same state. Converting the callers is cleaner. Other users of the banner model probably need the same treatment, so I still need to search the project for them. A test should confirm three things: a non-looping model never scrolls, turning looping off stops the loop at the next tick, and a delay changed mid-run applies to the next wait.